Names of EditableName rows in the property grid can't be edited by double-clicking them. Only the tree's own model holds those names, so the name column's editor needs the tree path of the row it is editing in order to store the new name there.

At present ColumnModel resolves a row to its TreePath in several places, and each one spells out `view == null ? null : view.getPathForRow(row)` (or calls `view.getPathForRow` directly). getItem and refreshRow go through that lookup, and the row-setting method calls `fire` with it. None of it is reachable from outside, though. The new name-column editor has to take the path of its row before `super.stopCellEditing()` runs, because the path may change afterwards, and then pass that path to `valueForPathChanged`. So I am adding a package-private `getPath(int row)` that returns null when there is no view or the row is past the end. The three internal call sites will use it, so the lookup is written once.

The alternative is to expose `view` to the editor. I don't want that, because the editor would then have to repeat the null check itself. One thing changes in behaviour: the `fire` call in the setter goes through the null-safe path lookup. I still need to check whether `fire` copes with a null path. A test should double-click an EditableName row, type a new name and commit it. It should then assert that the model's value changed, and that getPath returns null past the last row.